The debug log calls in the AppsFlyer listener's attribution callbacks build their messages with a redundant explicit `toString()` call inside the string template. That adds noise and draws linter warnings. The log messages should read cleanly, with the logged output staying exactly as it is.

In both `onAppOpenAttribution` and `onConversionDataSuccess`, the debug message interpolates `${map.toString()}`. A Kotlin string template already calls `toString()` on whatever it embeds. So the explicit call only adds braces and clutter, and IDE inspections flag it as redundant. The fix is to interpolate `$map` directly. Dropping the brace form is fine because `map` is a plain identifier with no property access or expression after it. I don't want to do anything bigger, like pulling the message into a helper or changing what gets logged. The point is a tidy-up that leaves behaviour alone.

The maps are non-null `Map` parameters, so null formatting is no different either way. The resulting strings come out character-for-character the same, including the surrounding brackets. The coroutine launches and flow emissions are untouched. No behavioural test is really needed. At most, a check that the log text for a sample map stays the same would pin it down.